The navigation coroutine for disconnecting refers to its coroutine metadata annotation, its continuation and its unit result through short, unclear names such as `bb.e_2`, `za.d_2` and `va.l_2.a`. That makes it hard to read and review. It should use the standard Kotlin coroutine types instead, matching the other coroutine classes, and its behaviour should stay exactly the same.

Right now `DisconnectCoroutine` carries its debug metadata through `@bb.e_2`. Its constructor takes a `za.d_2` continuation and passes it to `super(1, ...)`. Its `k` method casts its argument to `za.d_2`, builds a copy bound to that continuation, runs `p` on it with `va.l_2.a` and returns that same value. The body shows the result interstitial after every toggle and also returns `va.l_2.a`. From how they are used, these names play the roles of Kotlin's `DebugMetadata`, `Continuation` and `Unit.INSTANCE`, but nothing in the names says so. I want to spell them out as those standard types. The sibling coroutine classes (`AutoConnectCoroutine`, `PopCoroutine`, `LauncherNavigateCoroutine`, `InitConfigTask`) get the same treatment, so the whole set reads the same way. I'll use fully qualified names here rather than imports, as the navigation siblings do.

I'm leaving `bb.h_2` and `hb.l_2` untouched, so the base class and the function interface are still unclear names. I still need to check that the `bb.h_2` constructor accepts a `kotlin.coroutines.Continuation`, and that `p` and the callers of `k` expect `kotlin.Unit`, or this won't compile. Behaviour must not move. `k` still returns the same unit value it passes to `p`, and the interstitial call through `fragment.U()` stays as it is. A test should check that invoking `k` runs the body once and returns `Unit.INSTANCE`, and that the module builds.